The static entity view implementations for the sign service model (SessionDTOImpl, plus the document, storage and user info views) still reference the persistence view API under the com.renrador.persistence.view package. The project now uses that API from com.blazebit.persistence.view, so these classes no longer line up with the library. They should compile against it and be picked up as static implementations. Their behaviour (dirty tracking, parent handling, equality, the serializable manager) must not change. Otherwise the entity view layer around sessions and documents does not build or register correctly.

SessionDTOImpl is annotated with StaticImplementation and implements SessionDTO, EntityViewProxy and DirtyStateTrackable. It keeps a static volatile ENTITY_VIEW_MANAGER and a static final SERIALIZABLE_ENTITY_VIEW_MANAGER, which a static block builds from the class and whatever value ENTITY_VIEW_MANAGER holds at initialisation. It tracks a single writable DirtyTracker parent with an index, plus a flat list of read-only parents stored as tracker/index pairs. Its equals method treats any other EntityViewProxy as equal when the JPA managed base class matches and the ids are equal. Every one of these library types is currently resolved from com.renrador.persistence.view or its spi.type subpackage.

The problem is just that package. The API we build against lives under com.blazebit.persistence.view, so the imports, and every place the class writes a type name out in full, point at a package that no longer matches. Fixing only the import block is not enough. The field declarations for both managers, the $$_parent field, the return type of $$_getParent, the parameter types of $$_addReadOnlyParent and $$_removeReadOnlyParent, the instanceof check and cast in equals, and the constructor call in the static block all spell out the full package.

I keep those fully qualified references as they are and only swap the package prefix. I could shorten them to the simple names, since DirtyTracker and EntityViewProxy are already imported. But that changes more text than needed. It also diverges from the other view implementations, which use the same fully qualified style and get the same one-for-one package swap. A plain rename is easy to review and leaves no question about whether logic moved. For the same reason I leave the logic alone. The check that refuses a read-only parent while no writable parent exists, unless the parent is this object, stays as it is. The equals rule stays, and so does the static initialiser capturing ENTITY_VIEW_MANAGER at class load. The comments describing that timing stay accurate, because the timing itself does not change.

The same rename has to go through DocumentRestArchiveDataDTOImpl, DocumentStorageBinaryDTOImpl and UserInfoDTOImpl. That covers their imports, implements clauses, manager fields, $$_parent fields, $$_getParent and $$_setParent signatures, and the cast inside $$_setParent. Other view implementations and configuration probably need the same treatment. The build dependency that provides the API, and any place that registers views or assigns ENTITY_VIEW_MANAGER, still need a look. One stray com.renrador reference anywhere would break compilation, so a project-wide search for the old prefix is worth doing.

Edge cases mostly concern signatures. $$_addReadOnlyParent, $$_removeReadOnlyParent and $$_setParent have to match the interface methods in the new package exactly. Otherwise the class fails to compile, because the interface methods it must implement are left unimplemented. The same goes for $$_getParent's return type. In equals, the instanceof must target the new EntityViewProxy. If it targeted a type the library's proxies no longer implement, two views of the same entity would stop comparing equal without any error.

For tests, I want the module to compile against the new API, and each of these classes to be accepted as the static implementation of its view interface. A SessionDTOImpl must compare equal to another proxy with the same JPA base class and id. Adding a read-only parent with no writable parent must still be refused, unless the parent is the object itself. Removing a read-only parent must drop the right pair. It is also worth checking that SERIALIZABLE_ENTITY_VIEW_MANAGER is an instance of the new SerializableEntityViewManager after class initialisation.